On the received-resume screen, the loading flag is cleared as soon as a refresh or next-page request is sent, not when its reply comes back. A second page can then be requested while one is still in flight. Loading should stay set until the server answers.

Today ReceivedResumeRefreshTask and ReceivedResumeLoadMoreTask each call loadResumes() and then call setLoading(false) straight away. loadResumes() probably posts asynchronously through JsonPoster, so the flag is cleared before any data arrives. The scroll listener can then queue another load-more while the first request is still pending. That can give duplicate or skipped pages, or the page-0 clear in the callback can race with an append. The class comments claim the flag guards this, but in practice it doesn't.

The fix is to clear loading inside ReceivedResumeResponseCallback.onResult, ahead of the page handling, and to drop the early resets from both tasks. I'll also correct their doc comments. One thing still needs a look: if the poster never calls back on a network failure, loading stays true forever, so I'll check whether there is an error path that should clear it too. A test should show that loading remains true after run() and turns false only after onResult.